The app's list screens, detail screen, favourites and quiz need to cope with the catalogue API answering with an error status and no body. When that happens, each screen should report the failure with a toast ("An error has occured") and stay open, and the quiz's Next button should wait for questions rather than acting on data that never arrived. The tests cannot reproduce a failing server today, so this behaviour is unpinned and could regress unnoticed.

The shared test base can start activities and advance the main looper, but it has no way to make the catalogue API fail. Every test goes through the same RetrofitClient singleton, so whatever client it built is what the screens use. To exercise error handling I need that singleton to hand back error responses for chosen actions while every other call keeps working. Since the API distinguishes calls by the "action" query parameter, that is the natural key to fail on.

I'll add a static helper on the test base that takes action names and rebuilds the Api instance with an OkHttp interceptor. For a listed action the interceptor returns a synthetic 500 "Server Error" response with an empty body; for anything else it proceeds normally. The new Api gets stored into the singleton's private "myApi" field via ReflectionHelpers. Swapping the field is simpler than adding a test hook to production code. It reuses Api.BASE_URL and the Gson converter, and posts callbacks to the main looper's Handler so responses arrive where the test's idling can deliver them. I should check that Robolectric's main-looper executor matches what the real client uses, and that resetting state between tests doesn't leave the failing client in place for later tests.

An empty-body 500 reaches onResponse with a null body rather than onFailure, which is probably the case screens mishandle. The tests should fail the actions each screen needs, wait for the expected toast count, check the latest toast text, and assert nothing is finishing and, for the quiz, that no dialog appeared after repeated Next taps.